Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That hides the intent and relies on knowing what 0 means. Each call site should name the standard short toast duration so readers can see how long the message stays up.

Right now StudyTabCourseFragment.showDeleteError calls ToastUtils.showToast with MainApplication.getInstance(), the delete-failed message, and a literal 0. The same pattern shows up in the book fragment, the video controller, several presenters, VideoCourseActivity, BookShelfAdapter and MinePracticeActivity. Android's Toast.LENGTH_SHORT is 0, so the value is already right. What is missing is the name. The wrapper could instead get a no-duration overload. That would mean changing the utility's signature, and ToastUtils probably has other callers that I'd have to check. Using the platform constant keeps the existing signature and changes nothing at runtime.

In this file the only other change is importing android.widget.Toast. I'll make the same substitution in every file that passes 0, and grep for any call sites I've missed. A test can't tell 0 from LENGTH_SHORT, because behaviour is identical. At most, a check could confirm the delete-error message still shows with a short duration.